Screens announce app events such as login success, user-info updates, withdraw applications and location changes through a mix of analytics calls and hand-typed string names. The spellings and casing are not consistent. A subscriber that compares against a mistyped name silently never reacts. I want one consistent way to post and match these events across the app.

Right now, after a successful code login, LoginByCodeActivity stores the token and calls Analytics.post("login_success"). Other screens use Analytics.send, sendEvent or onEvent with their own literals, and one of those is upper-case "LOCATION_CHANGE". Subscribers such as MainActivity and LoginActivity compare message.type against literals like "login_success". A typo on either side breaks the link with no compile error. I'll centralise the names as constants in an EventType class in the bean package and route every call through a single Analytics.send. Keeping the strings at each call site would leave the drift in place. The constants' values probably need to match the old literals so existing listeners keep working. I'm least sure about the casing for LOCATION_CHANGE.

The post here stays inside the branch that only runs when user data was stored. Every emitter and subscriber in the other activities has to switch over in the same pass, and I still need to check that no listener elsewhere matches on a raw string. The old post, sendEvent and onEvent methods may become unused, so I should look at whether to remove them. A test should confirm that a code login fires LOGIN_SUCCESS and that MainActivity reloads driver info in response.